Pages built inside a component wizard cannot reach their wizard until the wizard adds them. Upcoming file-based repository wizards need the owning wizard while still building their pages. They should be able to hand the wizard to a page at construction, with existing page code unchanged.

Today a page in a component wizard is an atg.ui.component.wizard.DefaultComponentWizardPage built only from a stem, a title, a text line count and an add-text flag. It probably learns its wizard only when the wizard adds it. Page code that runs during construction, like what the repository wizards need, therefore has no wizard to ask. I could add a wizard-taking constructor to the package page class itself. Instead I nest a static class of the same simple name inside ComponentWizard that extends the package class. Inside any subclass, the member type shadows the imported name, so page code there resolves to the nested class without import changes. The base page class and pages built outside wizards stay exactly as they are.

The nested class keeps a four-argument constructor that just delegates, so existing calls still compile. A five-argument form takes the ComponentWizard first and calls setWizard right after super. I still need to check that a later addPage setting the same wizard again does no harm. A test should pin down three things. A page built with a wizard reports that wizard before being added. The four-argument form behaves as before. Both are still instances of the package page class.